The pitch line test for SocialKtvIntonationViewer gives the viewer its notes by writing straight into its render data instead of going through setNoteData, the way real callers do. The test should load notes the normal way, so that it covers the real entry point.

The test builds a NoteData with three notes and gets the viewer's IntonationViewerParam from getRenderData(). It then assigns param.noteSource = notes directly. The class comment explains why: setNoteData also resets the sung notes, and their class stops at its blanked hit colour, so the test copies by hand what setNoteData does. The result is a test that skips the method callers actually use. If setNoteData ever stopped handing the notes to the render data, or broke during its reset of the sung notes, the test would still pass. The other test work in this batch shows the pitch line drawing on the game screen when a song starts. That suggests the path through setNoteData now runs cleanly in this environment, so I can call it here.

I'll call viewer.setNoteData(notes) before fetching the render data and drop the manual assignment. I'll also delete the parenthetical in the class comment, since it no longer describes the test. I'm keeping the layout, the bitmap drawing and the pitch and position checks unchanged. The test should still confirm that the notes are drawn at their pitch and move with the play position. It then covers the reset that setNoteData performs. I still need to check that the reset of the sung notes does not clear noteSource, and that it does not fail under native graphics.